The selectable conversation list (the picker that shows chats, groups and category headers) still reads each item's search query and category through the old accessor names. The conversation model now describes every searchable item by a generic primary value and secondary value, and the other conversation adapters are being moved onto that naming. This adapter needs to follow, so the project builds against one model vocabulary. Titles, group-name fallbacks, section headers and list diffing must behave exactly as they do today. Users should see no difference.

Today `SelectableConversationAdapter` reads its items in three places. Its diff callback compares two `SearchableCategoryDPO` items by `getSearchQuery()` and `getCategory()`. For other items it evaluates query, key, name and category before combining them. The chat and group view holders pass `getSearchQuery()` to `ChatTitleFormatter.formatTitle`, and the category holder localizes `getCategory()` through `ListUiUtils.localizeSectionTitle`. The shared model is moving to `getPrimaryValue()` and `getSecondaryValue()`, and `SearchableConversationAdapter` is switching to the same pair. If this adapter keeps the old names, it either stops compiling or keeps a second vocabulary alive.

The plan is a straight substitution. The search query maps to the primary value and the category maps to the secondary value, in both diff branches and in every binder. I am not merging this into a shared diff callback, even though the same comparison logic is probably repeated across adapters. That would change more than the rename needs, and `PhoneBookAdapter` already documents a different rule: contacts there ignore the secondary value. Key and name comparisons stay as they are. So does the group binder's fallback, where an empty name shows `R.string.group_chat_group_chat_name` and a null name still throws.

Edge cases follow the current behaviour. The comparisons call `equals` on the old item's value, so a null primary or secondary value on the old item throws, just as a null query or category does now. The comment saying these values must be non-null still holds. I am assuming the new accessors return the same underlying fields as the old ones. I still need to confirm that in the model before relying on it. Other callers of `getSearchQuery()` and `getCategory()` need a search too. That includes `ChatSearchAdapter` and the phone-number binder in `SearchableConversationAdapter`, which are changing alongside.

A test should pin down the diff results. Two category items with equal primary and secondary values are the same. Changing either value makes them differ. For chats, a difference in primary value, key, name or secondary value each makes them differ. Binding tests should check that the title formatter receives the primary value, that headers localize the secondary value, and that an empty group name still falls back to the generic group chat name.